Conference-service calls go through `getConferenceService2()` on `ServiceRegistry`, alongside `getConferenceService()`. The IM call invite path and the other callers should all use the single `getConferenceService()` accessor, so there is one clear way to reach the conference service.

In this class, the invite flow builds a push-notify request and sends it with `ServiceRegistry.getInstance().getConferenceService2().inviteParticipants(...)`. It then calls `build().getBody()` and casts the result to `BaseResponse<PushNotifyRes>`, and success is false unless the body is non-null and `isSuccess()`. The same second accessor is used for the same call in `ConfInviteNotifier` and for other calls in `ConferenceJoiner`, `MessageView` and `CallManager`. Because the second accessor exists, callers have two choices, and it is unclear which one is meant.

I am moving every call site to `getConferenceService()` rather than keeping both accessors. That only works if `getConferenceService()` returns a service that has `inviteParticipants` and the other methods these callers use, with the same signatures. I still need to confirm that. Any remaining users of `getConferenceService2()` in files I haven't touched have to move as well. A test should check that the invite still goes out and that a null body still counts as failure.